ProductInfoFragment reaches the data-binding view model and the application context through forms that no longer match the generated binding and the application class. Other fragments are moving to the current accessors. This one should follow them so it compiles and behaves consistently with its siblings.

In onCreateView, ProductInfoFragment assigns the view model through the Kotlin property form on ProductInfoBinding. It gets the context for PrefsManager by calling a getContextInstance() getter on WMSApplication. The sibling fragments are moving to the setViewModel(...) method on their bindings and to the contextInstance property on WMSApplication. BatchDetailsFragment already uses that property. ScanDetailsFragment keeps binding.viewModel = viewModel, so I won't claim every binding drops the property form. For ProductInfoBinding I'll follow BatchDetailsFragment and ScanOperationListFragment and call setViewModel explicitly. WMSApplication now exposes contextInstance as a Kotlin property, so the old getter call probably no longer resolves from Kotlin.

Nothing else changes. lifecycleOwner stays set before the view model. The !! on PrefsManager.getInstance still throws if there is no instance. The argument reads are unchanged. I'll check that ProductInfoBinding really exposes setViewModel. A quick test should confirm the fragment inflates, binds the view model, and obtains apiConfig without an exception.